The events (notifications) screen does not work. Its fragment overrides and calls methods with short, unclear names (O, b, F, f) in place of the standard Fragment lifecycle callbacks and accessors. It probably does not build against the androidx Fragment, and the notification list never loads. Opening the screen should list stored notifications, hide the empty-state message when any exist, mark them read and refresh the badge count.

Right now EventsFragment2 marks O() and b(Bundle) with @Override and calls F() and f() for its view and activity. These names are unclear and probably do not exist on androidx Fragment, so the overrides cannot match and the setup code never runs. The intended meaning is clear from how they are used. F() is the root view, since findViewById is called on it. f() is the host activity: it is cast to MainActivity and passed to DatabaseManager and EventsAdapter2. b(Bundle) is the setup callback that calls loadEvents, and O() is the teardown. SubscriptionsFragment needs the same repair. Its O() unregisters a receiver that its comment pairs with onCreateView, which confirms the teardown is onDestroyView.

So I map them to onDestroyView, onActivityCreated, getView() and getActivity(). I could move setup into onViewCreated, but onActivityCreated keeps the current order and matches SubscriptionPlanListFragment. getView() is non-null once onCreateView has returned. The cast to MainActivity still assumes that host, and the empty message is hidden only when events.size() > 0. A test should open the screen with stored notifications and check that the list fills, the message hides, items are marked read and the badge updates. With no notifications, the message should stay visible.